The voice settings sync coroutine lambda does not fit the standard Kotlin coroutine runtime. It imports Unit, SuspendLambda, Continuation and Function2 from short non-standard packages, and its `create` override takes the continuation first and the captured input second. That is the reverse of the (value, completion) order the runtime base class declares. As a result the class cannot correctly override or be driven by the real coroutine machinery. It should build and run against the stock kotlin and kotlinx types, like the sibling lambdas being aligned alongside it.

Right now VoiceSettingsSyncLambda extends a SuspendLambda and implements a Function2, both taken from packages with unclear names. It declares `create(Continuation continuation, Object input)`. Both branches of `invoke` call `create` with the continuation cast first and the Boolean or HeaderWrapper second. Each branch then calls `invokeSuspend(Unit.INSTANCE)` on the fresh copy and returns that Unit. The standard kotlin.coroutines.jvm.internal base declares `create(Object value, Continuation completion)`. Against the real SuspendLambda, then, the current method is only an unrelated overload: the `@Override` would fail to compile and the runtime would never reach it.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also flipping the parameter order of `create`, and I am swapping the arguments at both call sites in `invoke`. The body of `create` stays as it is. It still switches on `label` and passes `continuation` into the new instance, so only the parameter positions change. I could instead leave the order and add an adapter, but that would keep two signatures alive. The other lambdas in this set (KeyboardSetupLambda, TypeSequenceCoroutine, FlowEffectCoroutine and others) are taking the same direct reordering, so consistency favours it.

The other imports in this file, such as ResultUtils and HeaderWrapper, stay untouched and probably need a separate look. I also need to check the rest of the project for any remaining callers that pass the continuation first. A test should run `invoke` on both the Boolean and the HeaderWrapper branch with a real Continuation. It should confirm that `create` gets the value and continuation in their correct slots and that `invoke` returns `Unit.INSTANCE`.